The grenade and gun tests build their floors and walls by looping over every position with BlockPos.betweenClosed and calling setBlockAndUpdate on each one. That is verbose, and each file repeats the same pattern. Terrain setup should instead go through the game's own fill command, so it reads the same way everywhere and the setup code stays short.

Right now the blocks helper in HandGrenadeEntityTest takes two corners and a stone flag, walks BlockPos.betweenClosed over the box, and sets Blocks.STONE or Blocks.AIR on each position through level.setBlockAndUpdate. SmokeGrenadeEntityTest and AVASpecialGunItemTest do the same thing inline in their setup for a stone floor at y 63, and for a stone wall in the gun test. The game handle already offers a command method, so a single /fill with both corners and the block id, formatted from the six ints, does the same box in one call.

I keep the helper's signature so its callers don't change. The stone flag now chooses the string "stone" or "air". After the change the Blocks import (and BlockPos where it is only used for this) goes unused, so I drop it. One caveat needs checking: /fill has a block-count limit. The boxes used here are probably well under it, but a larger box would fail where the loop did not. The existing grenade and gun tests should still pass unchanged. That confirms the filled terrain matches what the loops used to produce.